Several Robolectric tests each build the same fixture by hand: Alice creates a group named "team", invites Bob, and in most tests Bob then accepts the invitation. Each copy repeats the same object setup and error-code checks. The tests should state that setup in one short line each, so it stays consistent and the test bodies show what they are actually testing.

Today acceptedInvitationRefreshesTheOpenSettingsScreen signs in Alice and Bob and then sets up the group inline. It builds a TNPGroupChat with Alice as creator and the name "team", registers it through GroupChatManager, and reads the group temail. It then wraps Bob in a TNPGroupChatMember, puts him in an ArrayList, and calls inviteUsersToGroup. Both calls are asserted to return error code 0. The same block appears almost word for word in GroupMemberDataApiTest, UnlaunchedGroupScreensTest and GroupManageAndBlacklistTest. Those tests also add Bob's replyJoinGroupInvitation. This test deliberately stops before acceptance, because the acceptance is the event it is checking. So the shared helper on Accounts, the test utility every one of these classes already imports, has to split into two pieces. One piece creates the group and sends the invites; the other accepts an invitation. A single "team with members" helper would not fit this test.

The team helper takes the owner and any number of invitees, and it keeps the error-code assertions so failures surface at the same point. It returns the group temail, which callers pass on to openChatSettingActivity and join. Once it is in use, this file no longer needs GroupChatManager, TNPGroupChat, TNPGroupChatMember or ArrayList. NativeApiServices is still imported and probably still used later for the acceptance step. Nothing the test checks should change. It should still pass: the settings screen opens with a pending invite, and it refreshes when Bob accepts.